Two tests in SettingRestoreProgressActivityTest repeat the same long setup. One checks that a local product arrives on the server with the group and unit it names. The other checks that a product with no group lands in the only group. Both clear the Kala, Kala_Grp and Kala_Unit tables, insert unit 11, group 21 and product 31, select units, groups and products for restore, run the restore, and read the server's products table. The only difference is whether the product names group 21. The shared setup should live in one place, so each test shows only what it checks and a change to the scenario is made once.

Each of the two restore tests builds its data by hand. It gets the writable database from ShopDbHelper and empties the three tables. It adds unit 11 through localUnit and group 21 named "نوشیدنی", then product 31 "آب معدنی" with Unit 11. It ticks the product unit, group and product entries on a SelectedRestoreModel, calls restore, and fetches server.store().table("products").all(). The one real difference is that the first test puts Code_grp 21 on the product and the second leaves it out. Everything else is copied, so a reader has to diff the two bodies to see what the second test is about. Any change to the fixture, such as another column, would also have to be made twice.

I'll pull this into a private helper that takes a boolean saying whether the product belongs to group 21, runs the restore, and returns the list of server products. The group column is set only when the flag is true, so the "no group" case still has no Code_grp value at all, which is what the second test has today. The helper returns the list rather than asserting anything, so each test keeps its own checks. The first test checks the count, the name and the NameGroup, plus whatever it already checks after that. The second checks the count and NameGroup. A short doc comment on the helper will name the unit, group and product codes, so readers can see the fixture without opening it.

I could have split this into two helpers, one to seed the local tables and one to restore and read back. Nothing else in the class seems to need them apart, so one helper is enough. The same pattern, a small private helper plus tests that shrink to a call and their assertions, is being applied to other test classes in the project, so this keeps the style consistent.

No production code changes, and the assertions keep their meaning. The helper does not declare the checked exception the tests do, so restore probably does not throw one; that needs confirming when it compiles. After the change both tests should still pass as before. The grouped product should arrive with "نوشیدنی" as its NameGroup, and the ungrouped product should fall into that same only group.